The multi-choice field presenter casts its view as a `MultiChoiceMView` parameterised with `Activity`, although the items it sets, selects and reads back are `Option` objects. Its remote-calculation hookup also goes through an older `RemoteExpressionExecutor` binding call, not the text-watcher binding that the other field presenters are moving to. The presenter should describe its view with the type it actually holds, and it should bind remote calculation the same way the other field presenters do. Field behaviour must stay the same: labels, selected indexes, the returned option values and defaults on create.

Today the presenter casts the model view to `MultiChoiceMView<Activity>` in `getFieldValue`, in `updateEditView` and in the signature of `applySelectedOptions`. Yet it passes `setItems` a `List<Option>` with an `IObjToCharSequence<Option>` that maps each option to its label. `getFieldValue` then hands the selected items to `MetaDataUtils.getOptionValues`. So the generic argument is simply wrong. It compiles only because of the unchecked casts, and it tells a reader the view holds activities. After setting items and applying the selection, the presenter binds remote calculation with `RemoteExpressionExecutor.bind` on the remote calculable and the value view. The sibling presenters bind through `bind`, `bindView`, `attach` or `bindTrigger` depending on the file, and all but the text presenter are moving to one name.

The fix is to use `Option` as the type argument everywhere the view is cast and in `applySelectedOptions`, so the element type matches what `setItems` receives. I considered dropping the generic to a raw type, as the remote-calculation line already does. That would keep the unchecked noise and lose the connection to the `Option` converter, so I prefer the correct type. For the binding I call `bindTextWatcher` with the same two arguments. The lookup, area, count, time, formula, address, duplicate-select and employee presenters all bind their value views that way, so using it here too keeps one convention. The single-choice presenter also moves to `bindTextWatcher`, but on its value view instead of its content view. The text presenter goes to `bindFocusListener` on its `EditText`.

Nothing in the control flow changes. An existing list value still takes precedence. The field default still applies only in the create scene when no list value is present. `applySelectedOptions` still derives the joined label text and the selected indexes from the same values and options. The casts remain unchecked, so a view created with some other element type would still fail only at runtime.

Whether `bindTextWatcher` behaves like the old `bind` for this view's value view still needs a look in `RemoteExpressionExecutor`. A test should pin down three things. An existing list value selects the matching indexes and shows comma-joined labels. Create with no value applies the default. `getFieldValue` returns the option values of the selected items, not their labels.